In the patch table, typing numbers into the bottom "unassigned" row unpatches them, but nothing checks their range there. A list with one valid and one out-of-range number goes partly through or misbehaves. It should act like the other rows: drop the whole edit with a beep, leave the patch untouched, and record nothing to undo.

In `JPatchTable`'s set-value handling, the string is parsed with `stringToSet`. For the last row, each named number is cleared from the patch, and a comment says these are not range-checked. The assigned rows do check, but each branch has its own copy of the check. The by-dimmer branch tests channels against `getNumChannels()`. The by-channel branch tests dimmers against `getNumDimmers()`. Both run only after the "set unchanged" early return. So an input like "5, N+1" in the unassigned row unpatches the valid number, and the invalid one probably fails or is ignored somewhere in the patch code.

I'll move one check above the row split. It uses a limit of `getNumChannels()` when `byDimmer` is true and `getNumDimmers()` otherwise, rejects anything below 0 or at or above that limit, and beeps and returns. Then the two copies in the branches can go. Running the check before the unchanged-set test looks harmless, since an out-of-range set shouldn't match an existing in-range one. The test types an over-range list into the unassigned row in both column orders, using `moveColumn` to switch. It checks that channel 4 and dimmer 4 keep their pairing and that `canUndo()` stays false.